Several Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view by id, reading a TextView's text, typing into an EditText, and similar. The copies drift and add clutter. The tests should share one definition of each helper so they stay consistent.

WebTest has its own private static click(Activity, int), which calls performClick on the found view. It also has text(Activity, int), which casts the view to TextView and returns its text as a string. AddressTest, OrdersTest, AssetsTest, OrderTest and AccountTest carry the same bodies, and some add type, str, last, sp or clickButton. The test Host class already gathers shared helpers such as settle, texts and waitFor. I'll move these helpers into Host as public statics and statically import them in each test. I won't make a base class, because the tests already lean on Host as a utility.

In WebTest the change drops the two private methods and the TextView import, then imports Host.click and Host.text. OrderTest is a special case. Its instance last(String table) reads from server.db() and differs from the JsonArray-based last, so it stays local. Host has to give the same behaviour as the old copies, including the View-row overload of text that AddressTest uses. The existing tests passing unchanged is the check.